The ad config's integer field is called "delay", but the video ad fills it from the isInterstitial flag and the banner sets it to 0. It really marks whether an ad is fullscreen. The builder, getter, callers and comments should all use a name that says this, so nobody mistakes it for a delay time.

Today AdConfig holds an int delay, with withDelay on AdConfigBuilder and getDelay on the config. The builder's default is 0, and the class comment calls this "no delay". The video view passes JSONObject.getInt("isInterstitial") into withDelay. The banner view passes 0. So the value is really an interstitial/fullscreen indicator, and the name hides that. The clearest fix is to rename the field, builder method and getter to fullscreen. That beats adding a second field, because a second field would leave two meanings tied to one value. The default stays 0, which now reads as "not fullscreen". The value type stays int, so callers behave the same. The Korean Javadoc still says "delay time" and should probably be updated too.

I also need to update the comment in the video view that names withDelay. Every other caller of withDelay and getDelay needs a look, since code that reads getDelay will stop compiling. AdConfig is Serializable, so renaming the field probably changes any stored serialized form, and that is worth checking. A test should confirm that isInterstitial flows through to getFullscreen, and that the banner and the builder default both leave it at 0.